VirtualBullet's third constructor argument and its getter are called "distance", but the value is a weight that scales each virtual bullet's influence. Wave-surfing code reads it as a weight, for example scaling damage so a 0.51 bullet pushes harder than its 0.49 mirror. The misleading name invites misuse and should reflect what the value means.

Right now VirtualBullet stores a double named distance, set through the three-argument constructor that wraps a real Bullet, and exposes it through getDistance(). Nothing in the class uses it as a geometric distance. OrbitalNav multiplies bullet damage by it, and its own comment calls the bullet "weighted". ShadowWave's farthestSnapshot() picks the snapshot with the largest value and documents it as "farthest from the origin". That description is wrong and could mislead anyone tuning the surfing.

I'll rename the field, the constructor parameter and the accessor to weight and getWeight(). I'm not adding an alias, because keeping a stale getDistance() would preserve the confusion. The rename then carries to ShadowWave, where farthestSnapshot becomes heaviestSnapshot with an honest doc comment, and to its callers in OrbitalNav. Every place that constructs a VirtualBullet with this constructor probably still needs a look so its argument is understood as a weight. Behaviour should stay identical. A test should check that getWeight returns the value passed to the constructor and that heaviestSnapshot returns the snapshot with the largest weight.